On the forgot-password screen, the form's binding does not reliably connect each field to its own input box. The name, phone and address fields should each point at the view with the matching id, so that whatever the screen reads or writes through a field lands in the right box. A regression test should guard this.

The forgot-password screen's layout, activity_forgetpassword, is inflated through DataBindingUtil and yields an AddressFormBinding. That binding exposes nameEdit, phoneEdit and addressEdit. I suspect the binding resolves these fields against the wrong views, for example swapped or all taken from one lookup. If so, a user typing a phone number could have it read back as the name, and nothing in the existing account-screen tests would catch it. Those tests drive the flows end to end and never check which view a field actually holds. The fix belongs where the binding builds its fields from the inflated root: each field should be looked up by its own id, name_edit, phone_edit and address_edit, rather than by position or a shared lookup. The binding classes in the project's binding package probably follow one pattern, so the other bindings still need a look for the same mistake.

For the test in AccountScreensTest, I inflate the layout through DataBindingUtil with the test host's LayoutInflater, passing no parent and not attaching. Then I assert that each of the three fields' getId() equals its expected R.id. This is the most direct check: it does not depend on any server flow. It also fails for a swap between any pair of fields, not only when a field is null.